The question click flow no longer builds against the shared navigation helper. That helper adds a bottom panel over the activity content, and it has renamed its named arguments. The analytics question model has also renamed its id field. Until this file follows both renames, nothing that answers questions compiles.

The behaviour must stay exactly as it is. When a user answers a question, the flow should still open the right panel for any missing phone, address or birthdate data, and it should keep the same tag on the multi-step panels. The analytics event should still carry the question's id.

This flow first checks which requirements the user still has to complete. If birthdate is missing together with address and phone, with address only, or with phone only, it opens a RegisterMultiStepProcessFragment with the matching RequirementType. Otherwise it looks at the first uncompleted requirement and opens the single-purpose fragment for phone, address, address plus phone, or birthdate. Every panel goes through BALNavigatorUtils.addSlidingBottomFragment, and every call passes its arguments by name: fragmentActivity, slidingBottomFragment and, in several branches, dialogClassName set to BALProcessFragment::class.simpleName. Each branch then returns, so the answer flow never starts while data is still missing.

The helper's parameters are now called activity, fragment and tag, so every named call here fails to resolve. Separately, the analytics side builds AnalyticsQuestionModel with id = questionId, and that parameter is now questionId. These are pure renames. Nothing in this file should behave differently. The question id, click source and answer type still fill the question block, and the payloads, requirement interfaces and requirement types stay untouched.

I could switch the calls to positional arguments, but that would silently depend on the parameter order. With several similar arguments that invites mistakes later, so I keep named arguments and just use the new names.

I could also ask for a deprecated overload with the old names so this file needs no edits. I don't want two spellings of the same helper living on, especially while the process panel is being reworked to sit either in the main navigation or on top of the activity. Updating the call sites is cleaner.

Where a call passes a tag, I keep the value exactly: BALProcessFragment::class.simpleName. That name is probably what the rest of the code uses to find or dismiss a process panel by tag, so changing it would break lookups somewhere else. The value is a nullable String, so I need to check that the renamed tag parameter still accepts null. Some of the single-requirement branches may not pass a tag at all. I leave those as they are and only rename the first two arguments there.

There are no other edge cases to speak of. The early returns and the order of the branch checks stay the same, so the combined-requirement cases still take priority over the single ones.

Beyond this file, any other caller of addSlidingBottomFragment or AnalyticsQuestionModel probably needs the same rename. A project-wide search should catch them before the build does.

For tests, the most useful checks are on the observable results:
- Each missing-requirement combination opens the expected fragment type with the expected RequirementType and payload.
- The multi-step and address-phone panels are added under the BALProcessFragment tag.
- The question analytics event still records the question's id, click source and answer type in the question block.